When several requests insert, update or delete records at the same time through the classes built on the shared movement base, they interfere with each other. One request can run with another's table name, SQL text or validation errors. Two concurrent inserts can also come back with the wrong or the same generated code. Each operation should keep its own state, and simultaneous inserts should each get a distinct, correct code. Validation messages must stay with the request that caused them, and connections should be released after every write.

Today MovimentoBancoAbastract keeps everything in static fields: the Conexao, tabela, view, relatorio, inicioTabela, sql and the erros list, with static getters and setters to match. That means every subclass and every instance in the JVM shares one copy. When two requests call setaParametros and then inserir at once, one can overwrite the other's table or prefix before GeraSql.retornaInsert runs. Validation errors from one request can leak into the message another request throws from processaErros. The connection object is also shared, and nothing closes it after executa.

The core fix is to make these fields and their accessors instance members. That also means iniErros assigns its own field rather than the static one. Callers already create a new movement object per operation (for example new MotoMovimento()), so per-instance state is the natural scope. Per-thread storage would be the other option, but a single object could then carry state into unrelated work on a pooled thread. Since each instance now owns its Conexao from Conexao.getInstance(), I should call fecharconexao after the insert, update and delete statements run. Otherwise connections pile up. The related connection test suggests two instances obtained this way are independent, because closing one leaves the other's result set readable.

The insert path needs more care. GeraSql.retornaInsert handles GERACODIGO fields, and I'd guess it works out the next code by reading the table. If two threads do that before either executes, they can get the same code. I'll wrap SQL generation and executa in a block synchronized on MovimentoBancoAbastract.class, so the generate-then-write step is serialized across all subclasses. GeraSql's code holder is moving to a per-thread value, so reading GeraSql.getCodGerado() after leaving the block still returns this thread's code. Closing the connection can stay outside the block too. Validation and reading request parameters don't need the lock, because they now touch only instance state. Update and delete don't generate codes, so I'm leaving them unsynchronized.

Some code may call the old statics directly, such as MovimentoBancoAbastract.getTabela() or getErros() from a static context. That won't compile once they become instance methods, so it still needs a look across the project. Subclasses calling setTabela or setInicioTabela inside their own instance methods should be unaffected. GeraSql's own static scratch fields (sql, where, orderby) are being made local, and dataBase removed, for the same reason. TrataData's shared newData is being made local too.

A test should run many inserts at once on a thread pool with a mix of valid and invalid input. An empty fabricante should produce exactly "<p>Informe o fabricante</p>" and never another request's error. Every valid insert should return a distinct code. The codes and fabricantes reported back should match the rows actually stored, ordered by mot_codigo. The test should then clean up its rows.